The privacy request wrapper is never created by the dependency graph, so its lateinit instance is never set and any Privacy call throws on access. Privacy calls should reach the API through a graph-built instance that is ready before startup continues, like the other REST groups.

The app component already exposes getGarlaVelRestRequest and getGarlaVelRestRequestRx. AppDelegate calls both before startupController.onDIReady() so the REST groups' static calls reach the API through the instance the graph makes. GarlaVelPrivacyRequest has no such path. Its constructor is not injectable, and its own comment warns that its init must run before any Privacy call or the lateinit instance throws. PrivacyRetrofit, which it depends on, is also not marked for injection. So nothing builds or initialises it during DI setup.

I am adding a provision method to the component for GarlaVelPrivacyRequest. I am also giving it an @Inject constructor and making PrivacyRetrofit an @Inject, @Singleton class, so Dagger can build the chain. I prefer this to a hand-written provider because the other two request types follow the same shape. PrivacyRetrofit already takes most of its dependencies as Lazy, so building it early probably does not force the HTTP client.

AppDelegate then has to call init() on the privacy request before onDIReady. A test should check that a Privacy call made right after DI setup does not throw.